The GPX parser imports GPX library classes under unrelated aliases. Route is imported as CoordinateFormatter, WayPoint as Observer, and GpxReader as ScaleMarkerRegistry. Anyone reading the parser has to keep translating these names, and the same alias names mean different classes in other files of the app. I want the parser to refer to the GPX classes by their real names so the code says what it does. Behaviour must stay exactly the same: same output order, same error on a failed read.

Today the parser builds a ScaleMarkerRegistry, which is really gpx.GpxReader. It reads the UTF-8 bytes of the content and throws an IOException with "Failed to read the GPX file" when the result is null. It then emits waypoints, then tracks, then routes. The list types are written as List<Observer> and List<CoordinateFormatter>, which are really WayPoint and Route. The aliases tell a reader nothing, and they mislead. ScaleMarkerRegistry elsewhere aliases an alphanumeric comparator, and CoordinateFormatter elsewhere aliases a string formatter. The same cleanup is going on in other files, so this one should match.

I'll import gpx.Route, gpx.WayPoint and gpx.GpxReader under their own names and use those names at each use: the reader construction, the wayPoints and routes locals, and the addRoutes and addWayPoints signatures. I'm keeping the GpxTrack alias for gpx.Track on purpose. The file probably deals with other track types under the app.track package, so a bare Track could be ambiguous. GpxTrack is at least a descriptive name. The Marker import is untouched. I'll check that nothing else in the project refers to these aliases, since import aliases are file-local. That means public signatures keep the same real types and callers of addRoutes and addWayPoints shouldn't need changes. Still, it's worth a compile of the whole module to confirm.

No runtime behaviour changes, because only names are resolved differently. A test should still parse a small GPX string holding a waypoint, a track and a route. It should assert the markers come out in waypoint, track, route order. It should also check that content the reader returns null for raises IOException with the same message.